On the attachment page, the name of the currently open mailbox is inserted into the HTML as it is. Names containing characters such as <, > or & break the page markup or display wrongly. The page should show the mailbox name literally, exactly as the user named it.

In ShowAttachPageAction the %%open_mailbox%% tag is filled with mailboxName unchanged, or with "" when Text.isEmpty says it is empty. The template system only substitutes strings, so any markup-significant character in a folder name reaches the browser as HTML. I'll wrap the value in Text.escapeHtmlText at this substitution point. I won't escape inside xgContext.replaceString for all tags, because %%menu%%, %%attach_file%% and the included caution_cc template carry markup on purpose, and escaping everything would break them.

The empty case still yields "", and ordinary names should come out unchanged. It still needs a look whether the template places %%open_mailbox%% inside an attribute value. If it does, escapeHtmlText must also handle quotes. Other actions that fill the same tag probably need the same fix. A test should check that a mailbox name containing <, & and a quote comes out as entities, that a plain name is untouched, and that an empty name gives "".